Mall tests can tap a control in the row or block that shows a given text, but they cannot get hold of that control to check it. Tests need to look at such a view, for example its drawable, text or state, without clicking it.

Today `tapIn` in MallSteps does two jobs. It finds the view that shows the text, failing with an AssertionError that lists the visible texts if nothing matches. It then climbs the parents until one contains the id, clicks that view, and settles for 500 ms. The lookup is locked inside the tap, so a test that only wants to assert on the view has to copy the parent walk or tap it by mistake.

I'll move the lookup into its own public method that returns the found view, and have `tapIn` call it and then click and settle, so existing callers keep the same behaviour. I'm splitting the method rather than adding a flag to `tapIn` because it keeps the click out of plain reads. One edge case: if the climb reaches a parent that is not a View and still has no match, the lookup returns null, so a caller who asserts gets a null instead of a click failure. New tests that use the lookup should pin down that it finds the view in the right row without tapping it.